The screen code for the splash, menu and loading states passes bare integers like 17, 33, 3 and 0 as anchor and font arguments to the MIDP drawing calls. A reader cannot tell where text or an image will end up without looking up the constant tables. The same habit appears in the menu, list and bitmap-font code. I want these call sites to say what they mean: top-centre, bottom-centre, fully centred, the default system font. The rendering should stay pixel-for-pixel the same, so the code is easier to review and less likely to get a wrong alignment on a later edit.

Right now the screen's paint routine draws the tiled logo column with drawImage(..., 17), which is TOP | HCENTER. It draws the "press a key" string near the bottom with anchor 33, BOTTOM | HCENTER. The blank black-screen state centres the same string with 3, VCENTER | HCENTER. The load state draws two bottom-centred lines with 33. During the splash transition the default font is fetched with Font.getFont(0, 0, 0). There is no bug here, only opacity: every one of these numbers stands for a named MIDP constant that the platform already provides.

I will replace each literal with the matching javax.microedition.lcdui constant combination. 17 becomes Graphics.TOP | Graphics.HCENTER, 33 becomes Graphics.BOTTOM | Graphics.HCENTER, and 3 becomes Graphics.VCENTER | Graphics.HCENTER. For the font, 0, 0, 0 becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM, which are each zero in MIDP. I use the bitwise OR of the named flags rather than a helper or a local constant table. The OR is exactly how the specification composes anchors, it needs no new names, and it keeps each call self-describing. The values compile to the same integers, so behaviour cannot shift. The one thing to double-check is each mapping, since a slip such as writing TOP where BOTTOM was meant would still compile.

The same cleanup belongs in the sibling files so the project reads consistently. ListMenu's setAlignment(17) becomes TOP|HCENTER, and its softkey anchors 36 and 40 become BOTTOM|LEFT and BOTTOM|RIGHT. Its bit tests against 1, 8, 2 and 0x20 become HCENTER, RIGHT, VCENTER and BOTTOM. In MenuCanvas, setAlignment values of 4, 1 and 20 become LEFT, HCENTER and TOP|LEFT. That file also needs a Graphics import check and gains a PIMItem import. ImageFont's drawRegion transform 0 becomes Sprite.TRANS_NONE, which needs the game.Sprite import. GameScreen already refers to Graphics and Font types, but I should confirm both are imported.

The change is meant to be purely cosmetic, so no behaviour test is expected. Compiling proves the constants resolve. A side-by-side run of the splash, blank, menu and load states should show identical layout: the logo column centred horizontally from the top, the prompt hugging the bottom edge, and the blank-state text dead centre. A useful guard is a small assertion, or just a careful read, that each replaced expression evaluates to the old literal: 17, 33 and 3 here, and 0 for the three font parameters.